The string-decoding helpers and the "show an ad, then continue" helper go by different names depending on which class or screen calls them. HelpRe_RvcS_sponse calls its decoder decryptString, while sibling helpers use other verbs, and BaseClass's ad-then-callback behaviour is reached as runAfterAd in one activity and showAdThen in another. This makes the code hard to search and easy to misuse. Each helper should have one consistent name across every caller, including the main activity, with no change in what the app does at runtime.

In My_MainActivity, every call to the HelpRe_RvcS_sponse helper uses decryptString with an empty string cast to Object. That covers the terms-refused toast, the action string passed to new Intent in buildStoreIntent and onUpdateClick, the store-URI prefix, a log message in the store fallback, and the FlurryAgent event in proceedToSelectGender. Join_RvcS_Call in the same file already exposes the same kind of helper as xorDecode. The "Go to app" click calls runAfterAd to show BaseClass's ad before openSelectGender. My_SelectAgeActivity does the same thing through showAdThen, and its comment says BaseClass shows the ad first and then runs the callback.

None of this is a behaviour bug. The problem is that one concept has several names. Anyone reading My_MainActivity sees decryptString next to xorDecode and may assume they behave differently, and two names for the ad-then-callback entry point mean a search for one misses the other. I'm settling on xorDecode for the HelpRe_RvcS_sponse decoder, which matches Join_RvcS_Call and the other response helpers being aligned in the same sweep. I'm settling on showInterstitial for the BaseClass method, because it says what the user actually sees.

I could keep the old names as deprecated forwards so each caller migrates on its own. I'd rather rename them outright. The project compiles as a whole, the callers are few, and a leftover alias would keep the old inconsistency alive. A hard rename also lets the compiler point to every call site that still needs fixing.

The edits in this file are mechanical. Every decryptString call on HelpRe_RvcS_sponse becomes xorDecode with the same (Object) "" argument, and runAfterAd becomes showInterstitial with the same lambda. The Join_RvcS_Call calls, the intent flags, the SDK check and the ActivityNotFoundException fallbacks stay as they are. The declarations in HelpRe_RvcS_sponse and BaseClass have to be renamed too, along with every other caller. Register_RvcS_Screen and SubscriptionCallback use the same helper, and WebrtcUtil uses a sibling decoder on HelpListR_RvcS_esponse. ReportCallback and My_SelectAgeActivity are part of the same cleanup, where sibling decoders move to decodeString or xorDecode and the ad helper moves to showInterstitial. I still need to check that the two old ad-helper names really were the same BaseClass method, and not two overloads with different timing, before I merge them into one.

No test can see a rename. What a test should pin down is that behaviour is unchanged. Each decode call should return the same string it did before, so the intent actions, the store URI and the Flurry event name don't change. Clicking "Go to app" should still show the interstitial and then reach openSelectGender, and that callback should run even when no ad is available. A clean build is the main check that no caller was missed.